The view model factory's type-1 branch still builds the old menu category screen, wired to a shared service bundle and the menu view model. That screen is being replaced by a menu search screen that only needs the category stack, colours, currency formatting, the menu repository and its own search analytics. The factory should produce the search screen so the app shows it and records search events.

Today `get()` switches on `type`. Case 1 constructs `MenuCategoryViewModel` from six providers in order: `CategoryStack`, `ColorModel`, `CurrencyFormatter`, `MenuViewModel` from `fourthFactory`, `MenuRepository` from `fifthFactory` (imported from `repository`), and `ServiceBundle` from `sixthFactory`. The replacement `MenuSearchViewModel` has no use for the menu view model. It takes a `MenuSearchAnalytics` in the last slot instead of the broad bundle, and its repository type comes from the `menu` package. So I swap the imports, drop the `fourthFactory` argument, and cast `sixthFactory` to the analytics type. I keep the provider fields and their order as they are rather than renumbering them, because the wiring that fills them probably lives elsewhere and reordering would ripple.

The casts are unchecked. Whoever supplies `sixthFactory` and `fifthFactory` now has to hand back a `MenuSearchAnalytics` and a `menu.MenuRepository`, or a ClassCastException appears only when type 1 is requested. That wiring still needs a look. `fourthFactory` may be left unused for this type. The `MenuViewModel` import may still be needed elsewhere in the file, so I leave it. The comment on `get()` gets updated. A test should check that type 1 returns a `MenuSearchViewModel` built from the expected providers, without calling `fourthFactory`, and that type 0 and other values still route as before.